After sending a gift to several people in a room, the gift dialog's diamond balance does not match the wallet. Only one gift's price is deducted, whatever the count or number of recipients. Ordinary gifts such as 玫瑰 also vanish from the list after being sent. The shown balance should match the wallet, and regular gifts should stay listed.

In `BroadcastGiftDialog`'s `onRefresh` callbacks, `goldNum` and `diamondNum` go down by one gift's `getGold()`/`getDemond()`. That ignores the number in `tvGiveNumber` and, in the multi-target branch, the selected recipients from `adapter.getSelect()`. The removal check is also inverted: `catId != 4` runs the `getTotal_count()` comparison for ordinary gifts. Their total count is probably zero, so they get dropped. I scale the deduction by the give count, times the number of comma-separated selections where a selection applies. I limit removal to `catId == 4`, which is probably the knapsack category, where a finite count makes sense.

In `GiftInRoomTest`, the send goes to two targets (`target_length` 2) and the wallet reports 98. So I assert that `tv_diamond_num` reads "98", matching the backend. I also assert that "玫瑰" is still among the visible texts after sending, so the category condition can't regress.